The report-request screen that offers delivery by email or WhatsApp no longer builds. Its four success callbacks for report requests are declared as generic methods whose type parameter is named String. They no longer match the callback interface and are misleading to read. The callbacks should match the interface plainly and behave as they do now.

Each APICallBackResult object in this activity overrides onSuccess as a generic method with a type parameter called String. Inside those methods, String means that type parameter, not kotlin.String, as an existing comment warns. The first callback opens showValidationPopup for any non-null response. The lifetime, vehicle summary and day-wise report callbacks cast the response to ReportResponseModal and read its status. The interface's onSuccess probably now takes a plain nullable Any instead of a generic parameter, so these generic overrides no longer match it. This is part of a wider pass that aligns override and listener signatures across the project.

I will make each override a plain onSuccess taking Any?. I won't keep a generic form or switch to kotlin.String: the response is cast to ReportResponseModal, so it is not a string, and Any? is the honest type. The bodies stay the same. A null response still does nothing, and a non-null one goes through the same cast and dialog path. The APICallBackResult declaration and its other implementers still need a look to confirm they agree. A test should check that a non-null response opens the popup, that a ReportResponseModal goes through the cast, and that null does nothing.